The once-a-day update check on the start screen is skipped when the app is next opened on the same day-of-month in a later month. For example, it is skipped on the 5th of March after a check on the 5th of February. The check should run whenever the calendar day actually differs, so users are not left without update prompts for a whole day.

In StartActivity, the update check gates on a comparison between Calendar.DATE and the value stored under "DATE_GAME" in the "rensaRio_update.xml" preferences. Calendar.DATE is only the day of the month. So a launch on the same numbered day of any later month, or of a later year, looks like "already checked today", and UpdateUtil never runs. The fix is to also record which month the check happened in. I encode it as YEAR * 12 + MONTH so one int covers both year and month. I store it alongside the day in the same editor before commit, inside the CheckVersionResult callback, and I skip the check only when both day and month match.

I considered replacing DATE_GAME with a single day-of-year or a full date value. But adding a second key keeps the existing stored value meaningful. On the first launch after upgrading, MONTH_GAME reads -1, so the check simply runs once, which is fine. A test should cover three cases: same day in the same month skips the check, same day-of-month in a different month runs it, and the same date a year later runs it.